CustomLinearLayoutThemeOn picks its dark and light background colors by raw numeric resource IDs. Nobody can tell which colors these are, and the IDs break silently if resources are regenerated. The choice should refer to the named color resources so it stays correct and readable.

Right now the constructor checks AppHelper.isDarkMode(context) and calls setBackgroundColor. It passes getColor one of two hard-coded integers, 2131099824 for dark and 2131099829 for light. Those literals are only valid for one particular build of the generated R class. Any change to resources can renumber them, and the result would be the wrong color or a resource-not-found crash. The same pair shows up in SettingsFragment's dialog card and in CalendarPagerAdapter. There they are being replaced with R.color.card_background_dark and R.color.card_background_light, so I'll use those same names here and import com.lannetec.sfksyr.R. Behavior doesn't change: dark mode still gets the dark card color, and setBackgroundColor still replaces any background drawable from the layout.

I'm not moving to ContextCompat.getColor, even though the adapter uses it. That stays a separate decision. Before building, I still need to check that both names exist in the color resources. A quick visual check in each theme should confirm the background matches the settings dialog card.